The goods adapters post their "update cart item count" events with bare integer codes such as 106, 103 and 105. That makes it hard to tell which count refresh an event triggers, and it is easy to post the wrong code by mistake. Each of these events should be posted through a named, shared event key, and the behaviour should stay the same.

After adding an item to the cart, EgglaHomeGoodsAdapter posts a CommonEvent(51, type) to trigger the add-to-cart notice. It then posts CommonEvent(106) so the goods count refreshes. The same literal 106 appears in several other adapters, including ShopRecommendGoodsAdapter, EatShopFoodAdapter and EgglaSearchGoodsAdapter. Related adapters post 103 and 105 for other count-refresh variants. Nothing in the code says what 106 means beyond a nearby comment, so I want it to read as a shop-cart count update.

Every sender already goes through CommonEvent, so I reference named constants from the shared CommonEventKey class in com.eltalin.common.data. That beats a private constant per adapter, because senders and subscribers have to agree on a single value. In this file I import the class and replace 106 with EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR. The constant must still equal 106, or existing subscribers stop receiving the event. I also still need to check that subscriber switch statements match the new names. Event 51 stays literal for now.